Parameter null checks across the codebase go through an opaque helper, `n.u.c.k_2.e`, whose name says nothing about what it does. Readers and reviewers cannot tell at a glance that these calls guard against null arguments. Every such check, including the two in `AuthModuleDefinitions`, should use the standard, self-describing Kotlin runtime null-check, with behaviour unchanged.

In `AuthModuleDefinitions`, cases 0 and 1 of the `switch (index)` each wrap `$this$module` in a new `r.a.c.j.a` and then call `k_2.e(module, "$receiver")` before building their factory definitions. The call probably rejects a null argument and reports the given name, but its meaning is unclear from the name alone. I am replacing it with `Intrinsics.checkNotNullParameter(module, "$receiver")` and swapping the `n.u.c.k_2` import for `kotlin.jvm.internal.Intrinsics`. The other `n.u.c` imports, `l_2` and `u`, stay, because the class still extends `l_2`. I am keeping the argument name `"$receiver"` unchanged so that any failure message names the same parameter.

The same swap has to happen everywhere `k_2.e` appears, including the fully qualified `n.u.c.k_2.e` calls in the entity constructors. Files that use the fully qualified form also need the `Intrinsics` import added. This should be a pure rename. Before deleting `k_2`, I still need to check that it matches `checkNotNullParameter`, meaning the same exception type and a message built from the name. A test should pin this down: passing null should throw, and the message should contain the parameter name.